Several of our Robolectric screen tests each carry their own private helper that digs into the home activity's nav host to find the fragment currently on screen. OrderHelpTest, InboxLinkTest, InboxTest and AccountTest all repeat the same one-line lookup through the nav host's child fragment manager. That means four copies to keep in step, and four places to fix if navigation changes. The wanted outcome is one shared way for tests to ask "what screen is the home activity showing now", used the same way everywhere, with every existing test keeping the behaviour it checks today.

Right now OrderHelpTest declares a private current() that returns home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment(). It uses that in setup to walk from ProfileFragment to OrderHistoryFragment to OrderDetailsFragment. It also uses it in history() to scope the OrderHistoryViewModel, and in the final help check that waits for GenericHelpFragment. InboxLinkTest, InboxTest and AccountTest each hold a copy of the same body. The duplication exists only because no shared helper offers the lookup.

The tests already statically import from testsupport.Shopper, which provides logInAndGoHome. That is the natural home for a static shown(home) taking the home activity and returning the primary navigation fragment of its nav host. I make the activity an explicit parameter rather than keeping per-class state, because each test holds its own home field. A static helper can't see that field, and passing it keeps the helper stateless. AccountTest imports only logInAndGoHome by name, so its import has to widen to the whole Shopper class. OrderHelpTest, InboxTest and InboxLinkTest seem to pull in Shopper with a wildcard already, but I should check each one's imports. Once current() is gone, the androidx Fragment import in each test file is unused and goes too.

The rewrite itself is mechanical: every current() becomes shown(home), including the ones inside idleUntil lambdas and casts. Behaviour should not change as long as shown returns exactly what current() did. That includes returning null before the nav host has a primary fragment, since the instanceof checks guard against that. In OrderHelpTest, history() builds a ViewModelProvider from the shown fragment. That is only valid once the fragment really is OrderHistoryFragment, and the existing condition order already ensures that before the call. I keep that order.

For verification, the four suites should pass unchanged. OrderHelpTest in particular should still reach OrderDetailsFragment with binding.mOrder set, and then land on GenericHelpFragment showing "Orders arrive in 3-5 working days". Other test files may carry the same helper, so I'll search for remaining getPrimaryNavigationFragment copies and switch those over as well.